The radio/album list screen misbehaves. The back button does not return to the previous screen, and a playlist result that arrives before the screen's view exists, or after the user has left, can crash the app. The back-bar label for album lists should read as an album, just as radio lists read as radio. Back navigation should work, late results should not crash, and the label should be right every time the view is built.

Today the back button calls parentActivity.getFragmentManager().popBackStack(). This screen is probably managed through the support fragment manager, so that pops nothing. It should use getSupportFragmentManager(), and the playlist and search-album screens have the same fault. CustomGetFamilystreamPlaylistThread.onPostExecute stores the result, which may be null, in familystreamData and then calls refresh(result) unconditionally. If the fetch finishes before onCreateView or after the view is destroyed, refresh reaches views that don't exist. I'll keep storing the result but only refresh when getView() is non-null. I still need to check whether onCreateView rebinds the stored familystreamData when the view comes back, the way the playlist screen does. Otherwise a result that arrives early is kept but never drawn. Because refresh(null) is reachable, the adapter's getCount must stop assuming 50 tracks and count the real tracks, giving zero for null data.

The album label is set where familystreamAlbum is built, next to the fetch. That path may run when parentActivity isn't reliable, and it sits apart from where the radio label is set. I'll move it into onCreateView as an else-if on type containing "album", next to the radio case, so both labels are worked out each time the view is built. Tests should cover four things: back pops the support back stack; a result arriving with no view neither crashes nor is lost; an album list shows the album label; radio lists still show the radio label.